When a sound fails to load, the sound effects player leaves the broken media player sitting in its slot and calls stop() on it. That call is invalid in that state. A failed sound should instead free its player immediately and leave the slot empty, with no invalid calls made.

Right now SoundEffects creates a player per slot in mediaPlayer and sets its data source, prepares it and starts it. If that throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch calls stop() on the player. A player whose setup failed has never been prepared, so stop() is an invalid-state call. The player also stays in the slot until the next call releases it. MonsterfySoundEffects has the same pattern for IOException. Its comment even says the player stays in the field and is released on the next call.

In every catch I'll call release() and then null out the slot, and I'll do the same in MonsterfySoundEffects. I'll also extend the comment about releasing the old player. I'm not trying to recover with reset(), because a failed sound has nothing worth keeping.

The test should make ShadowMediaPlayer assert on invalid-state calls through a create listener. It should register an IOException for robotify_battle_bg, play ROBOT_TYPE slot 46, and check that mediaPlayer[46] is null.